On the intro screen, pressing the system back button does nothing useful. The dispatcher has no live handling for the intro back-press kind, because that kind is still parked with the main videos, downloads and reels kinds until their screens build. The intro screen now builds, so the back press should behave exactly like tapping the on-screen back text.

CallbackDispatcher's `when` in the main file handles kinds 0, 1, 3 and 7 onward. Kind 2, the intro back press, sits with 4 to 6 in the pending CallbackDispatcher.2.kt file. There it casts param to r_2 and calls `binding?.backText?.callOnClick()` on the IntroFragment. The IntroFragment binding now exposes the back text through getBackText, which returns txtBack, and txtBack carries IntroClickListener index 0. So the pending branch can go live. I move it into the main `when` next to kind 1 and cast param to OnBackPressedCallback, the same way the exit back press does. Routing through callOnClick keeps the back logic in a single place, the click listener, instead of copying it. I keep the try/catch that swallows exceptions.

Alongside this, I import IntroFragment in the main file and drop it from the pending file. I delete the kind-2 branch there and update both header comments so only kinds 4 to 6 are described as waiting. If binding is null, the safe calls make the branch a no-op. A test should check that dispatching kind 2 on an IntroFragment triggers the txtBack listener exactly once.